The favorites screen gets almost nothing back from the view model when something goes wrong. If loading, adding or removing a favorite fails, the only effect is that a loading flag is reset, and nothing in this view model ever sets that flag. The screen also has no way to tell whether the last page of favorites has arrived, so paging cannot stop cleanly. The add, remove and load logic is written inline, which makes each operation hard to test alone. Failures should be handled per operation, the end of the list should be known, and each operation should be testable on its own.

Right now `FavoriteViewModel` runs three launches. `loadFavorites` resets `page` to 0 when `loadMore` is false, then fetches `getFavorites(page++)` and emits a `FavoriteUiState`. `addFavorite` and `removeFavorite` call the repository and emit an `AddFavoriteUiState` carrying the item id, which the screen uses to highlight that product. All three error branches do the same thing: they set `isLoading = false`. Nothing here sets it to true, so the flag says little. There is also no sign that paging has reached its end.

I plan to move each operation into its own action object, built with the view model and the id or the `loadMore` flag, and to give each launch its own error handler. Those objects need to reach the repository and the flows, so `productRepository`, `favoriteIdsFlow` and `updateFlow` stop being private. I widen the flow element type to `Any` so that the collectors can emit more than one kind of state. The other option is to keep the typed `FavoriteUiState` and `AddFavoriteUiState` flows and add fields to them. I am giving up compile-time checks for that flexibility, so whatever collects `favoriteIdsState` and `updateState` needs a look to make sure it handles every kind it can now receive. I rename `page` to `count`. The flag becomes `loading`, documented as true once the last page has come, and `hasMore` is derived as its negation. `favoriteIds` now holds `FavoriteProduct` items, not strings.

There are edge cases to keep. The reset on `loadMore == false` now has to happen inside the load action, and the post-increment order has to stay: a reset requests page 0 and the next loadMore requests page 1. Add and remove must still emit the item id so the highlight keeps working. With replay 0, a result emitted while nothing collects is still dropped. I should also check that the loading-state step in the add action is really invoked, and that every caller of the old `isLoading` and `page` names is updated.

Tests should pin down several things. A non-loadMore call fetches page 0 and the next loadMore fetches page 1. Each error branch reaches its own handler. `hasMore` flips once the last page arrives. Add and remove each emit the id they were given.